The major focus list still uses its own one-off divider decoration, while the other vertical lists space and colour their rows through a shared decoration. Bring this list onto the shared one so dividers look and behave the same everywhere, and so only one implementation needs upkeep.

Today `MajorFocusFragment` adds a `OneDividerItemDecoration` to `binding.recycleView`. It passes a 10dp height from `ScreenUtils2.dp2px(10.0F)` and the `color_FAFAFA` colour. Other screens, such as the college job report and report ratio fragments and `UpdateMajorActivity`, already use `LinearItemDecoration` with the same (height, colour) constructor, and they are moving onto `ScreenUtils2` as well. `LinearItemDecoration` leaves a bottom gap of `dividerHeight` under every item except the last and any view whose position is `NO_POSITION`. It fills that gap with a `ColorDrawable` through `Dividers.draw`.

Since the constructor signatures match, the smallest fix is to swap the import and the class name and keep the arguments unchanged. I still need to check whether `OneDividerItemDecoration` put a gap after the last item, because that could slightly change the bottom of this list. I should also look for other callers before anyone considers deleting the old class. A test should confirm that the final row gets no bottom offset and that every other row gets exactly 10dp.